The exam-report screens and several other activities pass intent extra keys and build API paths from string literals typed inline, such as "examYear", "examReport", "years" and "getExamDetails". The sending and receiving activities have to spell each key identically, and a typo would fail silently: the year would simply arrive as null and go into the request URL. Centralise these keys and URL segments so every screen uses one shared definition, with no change in behaviour.

Right now PerformaceActivity puts the selected year into its intents under the literal "examYear". TermExamPerformanceActivity and OverallPerformanceActivity read it back with the same literal, and each builds its URL with createUrl("examReport", "getExamDetails", ...). The year list comes from createUrl("examReport", "years", instituteId). Other screens follow the same pattern: the class-exam screens use "getClassExamDetails", and there are "courses", "bus", "login" and a "userId" extra as well. Nothing ties a putExtra key to its getString key, so renaming one side breaks the link quietly. The comments already note that a null year is passed straight into the URL, so a mismatched key fails silently.

I'll route all of these through named constants in EduAppConstants, which already exists in the util package: EXAM_YEAR, EXAMREPORT_URI, YEARS_URI, GET_EXAM_DETAILS, GET_CLASS_DETAILS, COURSES_URI, BUS_URI, LOGIN_URI and USER_ID. Sharing one holder lets the sender and receiver reference the same symbol. The values must stay byte-for-byte identical to the current literals, so the extras still match and the server paths don't change. The null-year behaviour stays as it is, since it is out of scope here. Each touched activity needs the import; MyVideoLectureActivity should be checked for it. The receiver of USER_ID, probably ConfirmPasswordActivity, needs a look so that it reads the same constant. A test should assert that the constants equal the old strings and that the year round-trips through the intent.